The included stateful data layout is still typed as StatefulDataBinding2 in the bounty screen's binding and in several other screens' bindings. Its binding class is meant to be referred to as StatefulDataBinding. All of these screens should use that one name consistently, so the project compiles and each screen's included panel is cast, observed and tracked through the same type.

In BountyBinding3, the constructor casts bindings[3] to app.databinding.StatefulDataBinding2 and passes it to the BountyBinding2 super constructor. onFieldChange also casts the object for local field 0 to that type before calling onChangeStatefulData, whose parameter is declared with the same type. Other bindings that include this layout, such as UserCoinBinding, ClanChannelBinding, GymChannelBinding and PokemonSelectorBinding, are moving to StatefulDataBinding. That probably includes the base class this file extends. If so, a leftover StatefulDataBinding2 cast here would no longer match the super constructor's parameter type.

I am only changing the type name, in three places: the constructor cast, the onFieldChange cast and the onChangeStatefulData signature. I am not touching the logic. Local field 0 still sets dirty flag 0x1 when fieldId is 0, and the toolbar handling stays as it is. I still need to check BountyBinding2's constructor signature and search the project for any remaining StatefulDataBinding2 references, because files not covered here may also use it. The main test is that the project compiles. Beyond that, inflating the bounty screen should attach the stateful panel, and a change on it should still mark the binding dirty.